Axis layout measures every visible label's text twice per pass: once to find the axis thickness and again whenever the room needed past the axis ends is asked for. Text measurement is costly, and doing it twice slows layout on axes with many labels. The two results can also disagree if they are taken at different moments. The edge room should come from the same measuring pass as the thickness. Its values should stay the same: half the widest label on a horizontal axis, half the tallest on a vertical one, and zero when the axis is Gone.

Right now `measure()` loops over the axis labels and gets a `Size` for each one to build `labelSize` and the thickness. `getEdgeOverflow()` is separate. It walks `axis.getVisibleLabels()` again, calls `measureLabel` on each label's content a second time, and takes the largest half-width (horizontal) or half-height (vertical). It returns 0 when visibility is Gone. So each label is measured twice per layout, and more often if `getEdgeOverflow()` is called more than once.

My plan is to compute the overflow inside the loop `measure()` already runs, using the `size` it already has. I store the result in a field, and `getEdgeOverflow()` just returns it. I reset the field to 0 at the start of `measure()`, so a Gone axis still reports 0 and an old value cannot carry over after the labels shrink. I could memoize inside `getEdgeOverflow()` instead, but then I would have to know when to invalidate it. Tying the value to `measure()` makes its lifetime the same as the desired size.

The catch is the order of calls. `getEdgeOverflow()` now reflects the most recent `measure()`, and it returns 0 if `measure()` has never run. I still need to check that each caller calls `measure()` first in the same layout pass. I also need to confirm that the loop in `measure()` runs over the same visible labels the old method used; it probably does. A test should check the following: the overflow equals half the widest label on a horizontal axis and half the tallest on a vertical one; it is 0 when the axis is Gone; and it updates after the labels change and `measure()` runs again.